The topic-entry handler in PublishDynamicCallback is hard to follow. It takes what the user typed as a new topic for a post. It drops a leading '#', skips duplicates, matches against displayed topics, and otherwise sends a create request. Its locals carry unclear names like strTrim, iCurrentTopicType, iCurrentTopicType2, it2 and jSONObject2, so a reader has to trace each one to learn what it holds. I want these variables to have names that say what they mean. Behaviour must stay exactly the same: the same checks, the same request body and the same pending-topic state.

The handler trims the input after dropping one leading '#'. It returns early in three cases: the result is empty, it equals pendingTopicName ignoring case, or an entry in selectedTopics already has the same type (field c) and name (field a) ignoring case. Otherwise it walks displayedTopics looking for a TopicBean whose name matches. If none matches, it builds a JSON body with a "topics" array holding one object with "name" and "topic_type". It records pendingTopicName and pendingTopicType, shows progress and calls sharePresenter.createTopics. None of that is wrong. The problem is only that the locals have mechanical names. strTrim says how the value was made, not what it is. iCurrentTopicType2 suggests a second copy of something without saying why. it2 and jSONObject2 are only told apart by a digit.

I rename by role. The trimmed input becomes topicName, since every later use treats it as the candidate topic name. The first type lookup becomes currentTopicType, matching the method it comes from. The displayedTopics iterator becomes displayedTopicIterator. The inner JSON object becomes topicJson. The second type lookup becomes newTopicType, because it is the type stamped on the topic about to be created and then stored as pendingTopicType.

I considered folding the two currentTopicType() calls into one variable. The code suggests it, since both call the same method inside the same handler. But I don't want to assume the method returns the same value at both points. Merging the calls could also change what gets sent if the type were changed between them, so I keep both calls. I also leave the first iterator named it, the field names a and c on PublishTopicItem, and the outer jSONObject and jSONArray alone. Renaming fields would spread into other files, and this task is about this handler's locals. The frequency-list handler in PublishDynamicClickListener gets the same kind of cleanup: its arrayList2 becomes frequencyList, matching the field it reads.

The edge cases stay exactly as they are. "#Travel " still yields "Travel", and "# " still yields an empty name and returns. Only one '#' is stripped. All three comparisons stay case-insensitive, and pendingTopicName is still set before the request. I need to make sure every reference to the old names is updated inside the try block, in the early-return checks and in the loop. Any missed reference either fails to compile or, worse, could bind to a field of the same name. A quick search for the old names after editing should confirm none remain. The loop's break/else structure and the code after the displayedTopics loop are left unchanged.

No new behaviour needs testing, but a regression test should pin down what exists. Input "#Travel " with no matching selected or displayed topic should call createTopics with a body whose single topic has name "Travel" and the current topic type, and should set pendingTopicName and pendingTopicType to match. Input equal to the pending name in different case should not send a request. A name already selected under the current type should not send a request either. Empty input after the '#' is stripped should also be ignored.